After the area calculator screen is closed, its collapsible banner ad keeps retrying its load in the background and keeps logging ad errors. Destroying the screen should stop the banner so that no ad work continues for a screen that no longer exists.

In onCreate the activity builds `new InitAdaptiveBanner(this, true)` and never stores the result. Nothing is left to tell the banner when the activity goes away. The banner probably schedules retries on the main looper, so they keep firing after destroy and log under the "AdError" tag. ChargeDetectActivity already handles this: it keeps a `bannerAd` field and calls `bannerAd.onDestroy()` in its own onDestroy. I'll follow that pattern and not invent a different cleanup hook. That means storing the instance in a private field and overriding onDestroy to call the banner's onDestroy, guarded by a null check, before `super.onDestroy()`.

The test should build the activity through an ActivityController, run the existing map flow, then pause, stop and destroy it. After that it clears ShadowLog, idles the main looper for a long stretch such as 60 seconds, and asserts that no "AdError" logs appear.